Several screens and adapters load avatars with Glide through a redundant `(Context)` cast on `mContext`. The profit-leaders list activity is one of them, and it keeps an `android.content.Context` import only for that cast. The cast adds noise without changing behaviour. Clean this up so each avatar load reads plainly and each file drops imports it no longer needs, with the images showing exactly as before.

In the profit-leaders list activity, the first three entries fill named views: the name, the win rate built from `win_lv` plus "%", and the "胜/…单" description. Each avatar is loaded with `Glide.with((Context) mContext).load(people.header_img).apply(MyApplication.mImageOptions).into(...)`. The `(Context)` cast is the only reason the file imports `android.content.Context`. `mContext` is probably already declared on `BaseActivity` as a `Context`-compatible type, so the cast does nothing. I'll drop it and the import, and confirm the field's declared type so Glide still resolves the overload it did before. If the field were typed as something more specific, such as an Activity, the choice of overload, and with it lifecycle binding, could change.

This is a cleanup pass, not a fix. The same cast is removed in `FollowOrderInfoAdapter`, `FollowGreatPeopleAdapter` and `TaskActivity`. `TaskActivity` also loses its unused `Context` import. The two adapters' imports still need a look, because `Context` may be used elsewhere in them. No behaviour should change: the same URL, options and target view. A build passing is the main check. A quick manual look that the three leader avatars still render is enough, since there is no logic here worth a unit test.